Moving between stages and scenes leaks resources. When a new stage's game music is loaded, the previous stage's track is never released. Each load of the engine and dust sounds creates a brand-new SoundManager. Choosing a stage background builds a fresh texture atlas without unloading the old one. Leaving level select does not unload its tile, item, lock and gold textures. Over a long session, memory and audio handles pile up. Each switch should free what it replaces, so repeated play stays stable.

Right now the music loader returns early if music is off or the requested stage is already loaded. Otherwise it loads the new stage's track into gameMusicloop over the old one, and nothing releases the old track. The car-sound loader already releases dustSnd, but then creates a new local SoundManager on every call. setBackground overwrites mStageTexture with a new BitmapTextureAtlas each time, even though its comment admits every call builds a new atlas. The level-select unloadResources only calls unsetResource, and its four textures stay loaded.

My fix is to release gameMusicloop before the switch, when it is non-null. That has to happen after the early return, so a same-stage call keeps its music. For the sound manager, I'd rather make it a field that is created lazily once and reused. Releasing and recreating it per load would still churn, and reusing it keeps the existing per-load release of individual sounds meaningful. setBackground unloads the prior atlas before allocating the next one, guarded against the first call where mStageTexture is still null, and I'll update its doc comment to match. unloadResources unloads mLevelTileTexture, mItemsTexture, mLockTexture and mGoldTexture before unsetResource. These fields probably always exist by the time unload is reached, but that needs a look.

A test should finish stage 1, go to stage 2 from stage select, and start that race. It should then assert that the stage 1 music object reports itself released and that the current track is the stage 2 music.